The Dagger factory that supplies the remote communication object still declares and returns the concrete BmwRemote class. RemoteModule.createRemoteCommunication and the code that injects the remote now work against the RemoteCommunication abstraction instead, so this factory's Factory type, its get() and the public create() no longer line up with the binding Dagger expects. The factory should hand out the remote as RemoteCommunication everywhere it exposes it, while its behaviour stays the same: a new instance on every call, providers read in the same order, and the same null check and message.

Right now BmwRemoteProvider implements Factory<BmwRemote>. Its get() calls createBmwRemote(). That method reads the base URL, the auth interceptor and the certificate list from their providers in that order and passes them to RemoteModule.createRemoteCommunication. It then runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new BmwRemoteProvider each time and is typed as Factory<BmwRemote>. Every one of these declarations names the concrete class.

The module and its consumers are moving to interface types. The sibling factories follow the same pattern: FindMateStorage becomes TagStorage, InternalRouter becomes InternalRouterApi, SearchService becomes QuickSearch, and Remote360FunctionsService becomes RemoteServiceApi. I take it that RemoteModule.createRemoteCommunication now returns RemoteCommunication. In that case, assigning its result to a BmwRemote local would not compile without a cast. The Factory<BmwRemote> signature would also not match a binding keyed on RemoteCommunication.

I could keep BmwRemote and add a downcast, but that ties the factory to one implementation again and can fail at runtime. The cleaner fix is to retype the import, the implemented interface, the return types of get(), createBmwRemote() and create(), and all three locals to RemoteCommunication. I'll keep the class name and the method name createBmwRemote as they are. Renaming them would ripple into the generated component, which probably references them. The class comment still says "factory for BmwRemote", which now reads slightly stale, but it does no harm.

None of the behaviour should move. The order of provider calls, the jacoco probe indices and the null check all stay as they are. The probe array size tied to $jacocoInit does not change, because no probes are added or removed. One open point is whether create() still compiles everywhere it is called. Any caller that holds the result as Factory<BmwRemote> or injects BmwRemote directly has to switch to RemoteCommunication. I still need to check the component and the injection sites for that.

A test should check three things. Calling get() on a factory from create() should return whatever RemoteModule.createRemoteCommunication produces, as a RemoteCommunication. Each get() should query all three providers again and return a new instance, with nothing cached. A null from the module should still raise NullPointerException with that exact message.